When the record-plan list screen reloads its data, earlier loads keep running alongside the new one. Each keeps collecting results, and each keeps going after the fragment's view is destroyed. Only one active load should exist at a time, and it should be tied to the view's lifetime. Otherwise stale collectors update the page state and touch views that no longer exist.

Today startDataLoading shows the loading state and then launches a coroutine on the fragment's lifecycleScope. That coroutine calls recordViewModel.getRecordPlan() and then collects recordPlanFlow with collectLatest. The collection probably never completes on its own, so every call adds another live collector. It also survives until the fragment itself is destroyed, not just its view. After the view goes away and comes back, or after a retry, several collectors can drive pageStateView and materialAdapter, and the old ones hold onto a dead view.

I'll store the launched coroutine in a nullable Job field. Each new load cancels that job before starting, and the coroutine launches on viewLifecycleOwner.lifecycleScope so it ends with the view. Switching only the scope would still stack collectors on repeated retries within one view, and only cancelling would still leak across view recreation, so I need both. Calling viewLifecycleOwner is only valid while the view exists, so I need to check where startDataLoading is called from. A test should trigger the load twice and confirm a single collector reacts to an emission, and that nothing runs after onDestroyView.